The all-sessions screen binding still uses the old shared widget bindings for its empty state (with action button), its error state and its loading state. Those come from the `widgets` package as `EmptyViewWithButtonBinding`, `EntityViewErrorBinding` and `LoadingViewBinding`. The shared state views are now consolidated under `app.quaranex.widgets`, and other screens such as session review, search lists and the coaching dashboard are moving to it. This screen should reference the same consolidated bindings so every screen builds against one source of truth.

Today `AllSessionBinding` imports its three included-layout bindings from the bare `widgets` package. It exposes `emptyViewWithButton` and `entityViewError` as public final fields, along with `loadingView`, and takes all three in its protected constructor. The shared views now live in `app.quaranex.widgets`. There the empty view with an action is `EmptyViewActionBinding`, the error view is `ErrorViewBinding2` (why it carries a "2" suffix is unclear to me), and `LoadingViewBinding` keeps its name. I am only retyping things. I am not renaming the fields. Callers that read `emptyViewWithButton`, `entityViewError` and `loadingView` keep working as long as the new types expose the members they use, and I still need to check that. Keeping the names also leaves the constructor's parameter order untouched, which `AllSessionBindingImpl` relies on when it casts `bindings[2]`, `bindings[3]` and `bindings[4]`.

The base class and its Impl have to change together. The Impl's constructor casts, its `onFieldChange` switch and the typed `onChangeEntityViewError` and `onChangeEmptyViewWithButton` handlers must all name the new types, or the cast to the constructor argument fails to compile. `WidgetTitleRowItem` and `MTRecyclerView` stay as they are. A useful check is that the screen inflates and the included views bind without a `ClassCastException`. It should also confirm that invalidating either included binding still sets the matching dirty flag and refreshes the screen.